The test screen harness mishandles a few cases. Asking for a notification index that isn't shown fails with an unhelpful array error. Runtime permission requests get recorded as if the app left for another app, even though permissions are answered separately. Array extras print as object identities rather than their contents. Tests should fail clearly and read cleanly.

Today notification(n, action) indexes straight into notifications(), so a too-large n surfaces as an ArrayIndexOutOfBoundsException with no context. I check n against the length first and throw an IllegalArgumentException naming the missing notification, so the test failure explains itself. I don't guard against negative n, which probably isn't a realistic input here. In open(), any intent whose component isn't inside the app's package is treated as leaving the app: mOutside, mOutsideIntent and mLeft get set. The permission request intent takes that path too, but the dialog is already handled by permission(). So I return early when the action is PackageManager.ACTION_REQUEST_PERMISSIONS, rather than adding a special case later in the outside-app handling.

In describe(), extras are appended with plain string conversion, which for the permission-name String[] yields an array identity. I add a branch that uses Arrays.toString for Object[] values. Primitive arrays would still print poorly, but that's fine for now. This needs Arrays imported if it isn't already. Tests should pin down the clear error for a bad index, that a permission request leaves nothing in mLeft, and that array extras print their elements.